The doctor-list tab callback still uses the old networking package and the old callback method names. Now that the request classes live in the download package and the callback interface names its methods by success and failure, this class no longer matches the interface and will not compile. It needs to follow the new API while keeping its existing behaviour.

DoctorListDataCallback implements RequestCallback and imports Request, RequestCallback and Response from the network package. It overrides onRequestFailed and onRequestReturn. On failure it puts the tab's PullToRefreshListView into the ERROR state with list_history_failed and finishes the refresh. On return it casts response.getData() to a list of CollectedDoctor and passes a null list to the failure path. The interface now lives in the download package, and its methods are onFailure and onSuccess. With @Override on the old names, the class breaks the build. So the fix is to switch the three imports and rename both overrides. I could keep old-named wrappers, but the interface doesn't declare them, so they would only be dead code. The internal call from the null-list branch also has to become onFailure. Otherwise it points at a method that no longer exists.

Other callbacks that sibling activities use need the same change. Some of them also switch from getResult to getData and move their data classes into the api package. This class already reads getData, so that part needs no change here. A test should check two things. A null list must still produce the ERROR state and complete the refresh. A full page, one item beyond the page size, must still count as meaning more pages exist.